The scene class has a number of local variables that are declared, sometimes assigned, and never read. They raise unused-variable warnings in the compiler and IDE, which hides warnings that matter. They also mislead anyone reading the code, because counters and timestamps suggest tracking that never happens. I want these dead locals gone so the file builds cleanly and reads truthfully. Rendering, the frame loop and script execution must keep behaving exactly as they do now.

Several locals in GameScene do nothing. In the layer-caching setup, a `startLayer` is set to 0 and never used. The frame loop sets `startTime` to 0 and also reads `System.currentTimeMillis()` into `time` when `sceneJustStarted` is true, and neither value is ever read. `drawLayers` declares `temp` and never uses it. After `updateTerrain()` returns true, the code stores `selectedActor` in a `player` alias that nothing reads. The script readers declare `opsRead = 0` beside their loops, including one in each arm of the condition branch, and none of them is incremented or read.

The fix is just to delete those declarations. I need to separate the dead values from the live ones that sit next to them. The `startLayer` at the top of `drawLayers` is used and stays. The `sceneJustStarted = false` assignment, the 80 ms `frameEnd` budget and every `readOp()` and `skipOps` call stay too, because the stream reads move the script cursor forward. The removed initialisers are plain constants, a clock read or a copy of `selectedActor`, so nothing else depends on them. The `if (sceneJustStarted)` block ends up holding only the flag reset, and I leave that as it is.

Since no other file changes, nothing outside should refer to these names, because they are locals. A test should confirm the class compiles without the unused-local warnings. It should also confirm that scene rendering, layer caching and scripted conditional blocks give the same results as before, especially that script ops are still read in the same order.